When a BuildingInfoModel is passed through a Parcel, for example between screens or across a configuration change, the region name and the door, unit and roof counts come back empty or zero. They should survive the round trip with every other field.

Right now writeToParcel writes the address, id, name, latitude and longitude, then a run of strings ending with projectGreen, projectSpace and propertyComp. The Parcel constructor reads them back in the same order. regionName, doors, units and roofs are never written, so a rebuilt model keeps their defaults, probably null for the string and 0 for the ints. The fix is to write these four fields in both places at the same position. I add them at the end, after propertyComp: regionName as a string, then the three counts as ints. Appending keeps the existing order intact, and the javadoc's rule that both sides change together is easy to check. I also update the comment to say sixteen strings followed by the three counts.

Parcels are not a persistent format, so a stored old layout is not a concern. It still needs a look whether regionName can be null; writeString handles null. I should also confirm that doors, units and roofs really are primitive ints and not boxed values that could be null. A test should build a model with every field set, including a non-null regionName and non-zero counts, write it to a Parcel, reset the position, read it back through CREATOR and assert that all fields are equal. That catches any mismatch in order.